The camera preview offers no composition guide, so framing a shot has to be done by eye. I want a rule-of-thirds grid that the user can switch on and off from the top menu. It should sit over the picture area only, between the top offset and the bottom bar, and it should be light enough that the preview stays readable underneath it.

Today CameraRenderer draws the composition, then a rectangle filled with overlayPaint from topOffset down to bottomRecHeight across clipRect.width(), then the camera icon. The icon takes the overlay's alpha so the two fade together. Nothing marks the frame into thirds. The renderer only needs to know whether the grid is on and how to draw it, so I'm adding a boolean and a dedicated Paint rather than borrowing overlayPaint. GradientAnimation changes overlayPaint's alpha, and the grid must not fade with it. The lines go after the overlay rectangle and before the icon, so they sit on top of the tinted area and under the icon.

Two vertical lines go at a third and two thirds of clipRect.width(). Two horizontal lines are spaced across the band from topOffset to bottomRecHeight, not the full view height, so they stay aligned with the visible picture. I'm setting the grid paint's colour and stroke in setGridShown before invalidate(), which also schedules a redraw on toggle. The menu entry that calls setGridShown, and probably a saved preference, live elsewhere and still need wiring. A test should check that toggling triggers a redraw and that the horizontal lines land inside the topOffset to bottomRecHeight band.